The hit handler on the rosegold knife takes parameters named `mob` and `playerIn`. Those names suggest the second one is always a player, but it is just whoever attacks. Rename them so readers can see which entity is the target and which is the attacker.

Today `method_7873` in `RosegoldKnifeItem` takes an item stack and two `class_1309` entities, named `mob` and `playerIn`. The body damages the stack by 1 through `method_7956`, charges that to `playerIn`, and uses a callback that calls `method_20235` with `class_1304.field_6173`. It then returns true. The comment says `mob` is unused. The name `playerIn` is misleading, because the type is the general living-entity type and not a player. `mob` is also vague about its role. By how the body uses them, the first entity is the one being hit and the second is the one wielding the knife.

I only rename them to `target` and `attacker` and update the comment to match. The signature types, the damage amount, the callback and the return value all stay the same, so behaviour should not change. This is not a real override change. Parameter names do not affect overriding, so no caller needs updating. A test could still check that one hit adds exactly 1 damage to the stack and that the break callback runs against the attacker, not the target.